The review test in MeJobsTest pays for its two-item order and confirms receipt by hand. The invoice tests already do the same pay-then-receive steps for their own order. Keeping two copies means any fix to that flow has to be made twice. This test should reuse the shared steps and still end up with a paid, received order number.

Right now the MeJobsTest case builds a two-item order for store 11 and submits it through submitOrder. It then calls LoopbackShop.payByBalance on the result, fetches receiptGoods for its order number, and only after that reads the order number to use on the review screen. InvoiceJobsTest.finishedOrder runs the same pay-and-receive tail, but it first places its own pick-up order inside, so this test cannot reuse it with a custom two-item order. I want to split that tail out into a public static helper that takes an already-made ConfirmSuccessBean, pays by balance, confirms receipt and returns the order number. finishedOrder then just hands its pick-up order to that helper. The other choice is to move the helper into LoopbackShop. That works too, but it means a wider edit, and keeping it next to finishedOrder stays closer to what exists now.

The test must keep its ordering. The order has to be submitted, paid and received before MainActivity is built and the review entry is awaited. Wrapping the submit fetch straight into the helper call keeps that order. Other callers of finishedOrder probably need a quick look, though their behaviour should not change. The review test should still pin down that the two-item order shows up in the assessment flow.